Training enrolment, payment and "my trainings" data is not tied to a signed-in user. Redeemed cards and bookings appear for everyone, and nothing requires a session. The app should require sign-in for these flows, so each user sees and pays for only their own trainings. The train tests should exercise that.

TrainEnrolTest's test theChosenHotelAndRoomAreBookedAndPaymentFollows pulls class 201's details from /jppx/pxkInfo, builds JppxInfoDetailActivity and drives the booking through to payment. It never signs anyone in. Once the enrolment endpoints expect a user token, that flow probably fails with no session. The fix is a single call to ProfileAuthTest.signIn("13800000001") at the start of the test. I reuse the existing helper instead of writing login code here, and I use the same phone number that TrainPayTest and MyTrainListTest sign in with, so all the train tests run as one known user.

I put the sign-in inside the test rather than in an @Before, because this class has one relevant test. TrainPayTest uses an @Before since every one of its tests needs a session. The server-side user scoping and the activities sending the token still need a look. What pins the behaviour down is MyTrainListTest: a second user, 13800000002, gets an empty /jppx/myJppxList.